The resource-loading class is hard to read and carries dead weight. It has assignments that repeat what the declarations already set, one-use temporary strings that only feed a single parse call, and a gzip-reading helper with cryptic buffer names and pointless clean-up steps. A field is also given a starting value in the private constructor that seems to serve no purpose there. I want this tidied so the parsing and decompression code reads plainly, with exactly the same behaviour: the same counts parsed, the same arrays sized, the same decompressed text returned, and null on failure.

The two parsing blocks do the same thing. Each declares `int index = 0`, sets `index = 0` again as the first statement of the `try`, then reads the first line. Every character of that line is shifted down by 1536 into a `StringBuffer`. The result is copied into a local (`num1`) that is used only once, as the argument to `Integer.parseInt`. The sub-menu count follows the same pattern through `subCount`. None of these steps affects the result. The second `index = 0` repeats the declaration, and each temporary just names `sb.toString()` or `subSb.toString()`. I pass the `toString()` results straight to `parseInt` and drop the duplicate assignment. This leaves the 1536 shift, the `substring`/`indexOf` bounds and the exception handling exactly as they are.

In the gzip helper, the loop reads into `t`, accumulates into `tmp` and tracks `ch`. It then reuses `t` for the full byte array, builds `str`, sets `gzip = null` and returns `str`. Because `gzip` is declared inside the `try`, the `finally` block cannot see it, so nulling it does nothing. I rename the variables to `buffer`, `bytes` and `count` so the read loop explains itself, and I return `new String(bytes.toByteArray(), "UTF-8")` directly. The `catch (Throwable)` still returns null, so callers see no difference.

The constructor's `lstart = -1` needs care. If `lstart` is an int field with no initializer, removing that line moves its starting value from -1 to 0. That is not a cosmetic change. Before dropping it, I still need to check the field declaration and every read of `lstart` in the project. The removal is only safe if the field is unused, or if it is set before anyone reads it. If something compares it against -1, the assignment must stay, or the value must move into the declaration. I considered moving -1 into the field declaration rather than deleting it. I will only delete it outright if that check shows the value is never observed.

Nothing else should need to change, since no signatures move. A test should load a known resource and assert the parsed size, `DETAIL_MAX_INDEX`, the `menuSub` length and `TOTAL_NO_OF_SUB_MENU_LVL`. It should also check that a gzip stream round-trips to the same UTF-8 text, and that a corrupt stream still yields null.